The parameter names in the alert feedback classes' start overrides are misspelled: "mesage" and "ttle". The same kind of typo appears in the JSON parser's template argument. These names make the code harder to read and search. They should be spelled correctly without changing any behavior.

In AlertFeedBackOKCancel, both start overrides take misspelled parameters. The one-argument version takes mesage. The two-argument version takes ttle and mesage. Each dismisses any earlier _dialog, builds a new one and sets its content view. The two-argument version also puts the title into the header TextView. Both then hand the message to showDialog. The typos have no effect at runtime, but anyone searching for "message" or "title" misses these methods. The names also clash with the correctly spelled words used elsewhere. AlertFeedBackOK's two-argument start has the same ttle and mesage pair. JSONParser.parseJSONResponse names its template ojbToJSONStructure.

The fix is a plain rename inside each method body. Java parameter names are not part of the override signature, so callers and the TaskFeedBack base class are unaffected. The only thing to check is that every use inside the body is renamed, so that nothing still refers to an old name. Compiling the project is the real test. An existing dialog test, if there is one, should still show the same title and message text.